The interface for posting messages still names its pieces in an unclear way. Each endpoint is marked with an annotation called b_2 and returns a type called a_2, both imported from packages named ur and wr. A reader cannot tell what the annotation does or what the result type holds. The like, smile, text and rejection send methods should use the shared network-method annotation and the shared ApiResult type that the other API interfaces are moving to. The paths and request bodies stay as they are.

PostMessageApi declares four suspend Retrofit POSTs: like, smile, text and rejection. Each takes the matching SendMessage subtype as its @Body. Each is tagged with @b_2 and returns a_2<MessageResponseWrapper, ApiError>. The names b_2 and a_2 and their packages ur and wr are unclear. The sibling interfaces are being switched to NetworkMethodQualifier from di.factories and ApiResult from app.network.result. This includes DeleteMessageApi and GetMessagesApi in the same package. Leaving this interface behind would mix two vocabularies in one package. It would also keep callers tied to a_2.

I swap the annotation and the return type on all four methods. I leave the @POST paths and the body types alone. MessageResponseWrapper is now imported from de.bravivan.communication.messaging.data.remote.model instead of the local data.model package. So I need to confirm the class exists there with the same shape. If it doesn't, deserialization could quietly differ. I keep ApiError invariant, since the other messaging APIs here do the same. The videocall APIs use out ApiError, but there is no reason to widen it for this interface.

Callers that match on a_2's success and failure cases probably need to move to ApiResult's cases. That includes repositories and any fakes or mocks of PostMessageApi, and I should check each one. A test should pin down two things. First, each send method still posts to its own path with the right body subtype. Second, the Retrofit setup, through NetworkMethodQualifier, maps a successful response to ApiResult carrying MessageResponseWrapper and an error response to ApiError.